The select-pay-car screen sets up its layout and data binding through an unclear helper, `f_2.d` from `c.k`, rather than the standard AndroidX data binding call. It should inflate `activity_select_pay_car` and bind it the standard way, matching the other activities being moved over at the same time.

In `onCreate`, `SelectPayCarActivity` gets its binding from `f_2.d(this, R.layout.activity_select_pay_car)` and casts the result to `SelectPayCarBinding`. What that helper does is unclear from its name. From the arguments it probably sets the content view and returns the generated binding, which is exactly what `DataBindingUtil.setContentView(activity, layoutId)` does. I'm switching to the AndroidX call so this activity behaves the same way as `MonthCardActivity`, `QrCodeActivity` and the order detail screens, which get the same swap. Keeping a wrapper around would only hide the standard API.

The change is just the import and the one call. I keep the cast to `SelectPayCarBinding`, and I don't touch the `carLicenses` handling that follows: when the extra is absent, the adapter is still built with null. Several sibling activities also move their binding classes into `app.parking.databinding`. I still need to check which package `SelectPayCarBinding` should resolve from here, and that the layout generates it. A test should launch the activity, with and without the extra, and confirm that the content view is set and the binding is non-null.